The click-handling invoke classes for anonymous listeners, such as the one behind AutoModeDetailActivity's twelfth anonymous class, break whenever the numbered inner class they cast to is renumbered or cannot be referenced. Calling the intercepted onClick should not depend on naming that anonymous type.

Right now invoke casts anoInstance to AutoModeDetailActivity$12 and calls onClick$$f803ea63954f3a24ee967223fd9065f6$$AndroidAOP directly with allArgs[0] cast to View. That ties the code to the compiler's numbering of anonymous classes. If a listener is added or removed above it, $12 can point at a different class or at none. Referencing such a type from source is also fragile in itself. The same pattern appears in the invoke classes for FreeGameActivity, TabCommonNavigator, StringUtil, MyFansFollowsAdapter and others, so they all need the same treatment.

I'll route the call through a small shared helper, AnonymousBody.call. It takes the target, the method name string, the parameter type View.class and the argument, and does a reflective lookup on the runtime class. I'm not trying to name the anonymous type some other way, because any spelling of it keeps the dependency. The helper has to live in a module every affected module already depends on. That still needs checking. It also has to make the method accessible and unwrap InvocationTargetException, so that exceptions thrown from onClick surface as they did before. Caching the Method per class avoids repeating the lookup on every click. A test should show that the right method receives the exact View passed in, and that an exception thrown inside propagates.